The speed formatter shows the wrong decimal digit. For KB, MB and GB values it prints the leading digit of the raw byte remainder, not the tenths of a unit. That gives readings like "1.5 KB/S" for 1536 only by coincidence, and clearly wrong ones elsewhere. Displayed speeds should show the true tenths digit of the value in the chosen unit, so readings are accurate.

In the KB, MB and GB branches, SpeedFormatter builds the fractional part by turning size % unit (or % unit², % unit³) into a string and keeping its first character. That first character is the leading digit of the leftover byte count, not a fraction of the unit. For 1536 with unit 1024 the remainder 512 happens to start with 5, so the comment's example "1.5" looks right. But a remainder of 100 bytes would also print ".1" although it is under a tenth of a KB, and 1000 bytes would print ".1" instead of ".9". The comment even states the flawed idea ("just the first digit").

I'll scale the remainder into tenths instead: remainder * 10 / divisor. This always yields a single digit from 0 to 9, truncated, not rounded. So the existing substring trimming becomes harmless and I can leave it in place. I need to check that the multiplication by 10 can't overflow for GB-sized remainders, which depends on size's type. Tests should pin 1536 → "1.5", small remainders → ".0", remainders just under a unit → ".9", and similar cases at the MB and GB levels.